The settings click listener and its sibling callbacks refer to Kotlin's two-argument function, its invoke method and Unit through short, unclear names such as p, e and k. That makes the code hard to read and to link with the real Kotlin runtime types. Switch them to the standard kotlin types so callers and readers see what is meant, without changing click behaviour.

SettingsClickListener holds a holder, a listener typed as p, and the item's value in position. On click it does nothing when listener is null. Otherwise it calls listener.e with holder.e() read at that moment and the captured position, casts the result to k, and discards it. From how the sibling classes use them, p is the two-argument function type, e its invoke, and k is Unit, so the plain names are Function2, invoke and Unit.

I am retyping the field, the constructor parameter and the local, and turning the call into listener.invoke with a Unit cast. Null handling, the click-time read of holder.e() and discarding the result stay as they are. Changing one class alone would not type-check. SettingsAdapter's listener field, the listener classes that implement the callback and the other adapters have to move to Function2 and invoke in the same pass. A test should pin down that a click with a null listener does nothing, and that a click passes the current holder.e() together with the stored position.